Rotating the product list screen shows every product twice. The rebuilt screen re-applies the last loaded page and then appends the freshly requested first page. After a rotation each product should appear once, and an old error should not reopen the error screen.

`observableData` subscribes a `DataObserver` to `viewModel.dataResult`. The view model survives a rotation, so the rebuilt activity's observer is immediately handed the last stored value. `onSuccess` then turns that old page into list items and sets the count. Init then asks for the first page again, and that answer is added too, so the list holds two copies. A stored failure would likewise reopen the error activity.

My fix is to read `dataResult.getValue()` once before observing and have both callbacks ignore that exact object. `onSuccess` compares the incoming data by identity. `onError` receives no `Data`, so it compares the current value instead. I prefer this over clearing or wrapping the live data because it stays inside this screen and leaves the shared observer and view model untouched. On a first launch the kept value is probably null, so nothing is skipped.

A test should build the screen, wait for three items, recreate it, wait for a new value, and expect exactly three items.